The update popup in InitActivity keeps its two buttons in fields called tv1 and tv2. Those names say nothing about what the buttons do. One is the "later" button, which is hidden on a forced update and becomes a cancel-download prompt once a download starts. The other is the "update now" button, which becomes "正在更新" during the download and "安装" when it finishes. Anyone reading InitActivity, the download click listener, the download callback or the tests has to work out which is which. The fields should be named for their roles, with no change in behaviour.

Right now InitActivity inflates the update layout and assigns tv1 and tv2 from the layout ids "tv1" and "tv2". tv1 is the dismiss or "later" button. It is set to GONE when forceUpdate is true and VISIBLE otherwise, and it gets a PopupDismissClickListener. tv2 is the update button. It is disabled when the stored download URL does not start with "http", and it gets an ApkDownloadClickListener. These fields are package-private on purpose. ApkDownloadClickListener reaches into activity.tv1 to swap its listener for one that calls showCancelDialog. ApkDownloadCallback drives both buttons: on failure it re-enables tv2 and sets its text back to "立即更新". In progress it enables tv1, disables tv2 and shows "正在更新". When the download completes at full progress it shows "安装" and installs an InstallClickListener.

The problem is only readability. With numbered names, every one of those call sites needs a mental lookup to know whether it is touching the button that dismisses or the one that downloads. The tests read just as badly. A line that clicks tv2 and then tv1 is really "start a download, then press later", and nothing in the names says so.

I'll rename the Java fields to tvLater and tvUpdate and leave the layout resource ids "tv1" and "tv2" alone. Renaming the ids would mean editing the layout XML and every FtnnRes.RId lookup. It would also risk breaking the runtime resource lookup, which is string-based, so a mistake would only show up as a null view. Keeping the ids keeps the change to identifiers the compiler checks. The mapping stays explicit at the single findViewById site: tvLater comes from "tv1" and tvUpdate from "tv2". I also considered making the fields private with accessors, but the listener and callback classes and the tests all use the fields directly. Encapsulating them would be a separate change.

Every reference has to move together or the build fails. That covers the declarations and initialisation in InitActivity, the forceUpdate visibility branch, the URL-enabled branch, and the listener wiring. It also covers the listener swap in ApkDownloadClickListener and all three paths in ApkDownloadCallback. The compiler will catch any I miss. I should still grep for other readers of tv1 and tv2 in the package, since only the ones above are known to me.

No behaviour changes, so the existing InitActivityTest cases are the check. They only need the new names. The popup test confirms the later button is visible and that clicking update moves to "安装" at progress 100 and then fires an install intent. The failed-download test confirms the update button is re-enabled with "立即更新". The forced-update test confirms later is GONE, and that on a normal update, later finishes the screen and opens the notice. The cancel-dialog test confirms that later, pressed during a download, asks "是否取消下载？". If these all pass unchanged apart from the renames, the refactor preserved behaviour, and the tests now say which button they press.